The history order test taps the receipt button by the row's position in the RecyclerView. That is brittle, because child positions don't reliably match the displayed order. The test should tap the receipt button of order #34, the QR-paid order, so it always exercises the QR receipt dialog.

Right now the test waits until the list shows "#43", "#33", "#36", "#34", "#44". Then it calls getChildAt(2) on recyclerView and clicks that child's btn_receipt. After that it waits for ReceiptMoneyQRDialog to show ll_wxpay. getChildAt returns the attached views in layout order, not by adapter position. Recycling, scroll offset or off-screen rows can shift which view is child 2. Also, index 2 holds "#36" in the expected list, while the QR-paid order is probably #34 (RF2004). So the index is the wrong way to identify the row.

Instead I'll gather every attached child and pick the single one whose tv_order_no text equals "#34". Then I click that row's btn_receipt. Using single keeps the test strict: if no row or two rows match, it fails loudly rather than clicking something arbitrary. The findViewById is null-safe so that rows without tv_order_no are skipped. The test should still assert that the QR dialog with ll_wxpay appears.